The payment-price reader in the GraphQL layer is typed against opaque names: it extends nr.n_2, implements mr.l_2, takes an ec.p_2 reader and calls one-letter methods a and h. Nobody can tell from the code that these read a string and a fragment from an Apollo response, and it is out of step with sibling readers being moved to the same vocabulary. The reader should say plainly that it is a Kotlin function from an Apollo ResponseReader to a Price. Its behaviour stays the same.

Today OptionalRefReader reads a GetPaymentSessionQuery.Price. It checks the reader argument through p3.e_2.g and reads the typename from Price.RESPONSE_FIELDS[0]. It then reads a fragment through ResultMapper.INSTANCE, using PriceFragments.RESPONSE_FIELDS[0] and not Price's own array, and casts that fragment to MoneyFragment. The logic is right. The types and method names are what's unreadable: ec.p_2, a, h, nr.n_2 and mr.l_2 say nothing about what they are. The other readers in app.graphql, such as ExerciseItemMapper, ImageReadFunction and ForumPostReadFunction, are getting the same treatment. They switch to Lambda, Function1, ResponseReader, readString and readFragment, so this class should follow them to keep the package consistent.

I'll keep the generic signature, Function1<ResponseReader, GetPaymentSessionQuery.Price>, and not drop to the raw Object-taking form the siblings use. This class already had a typed invoke, and narrowing it would lose type safety for no gain. I'm leaving the p3.e_2 null checks and the Objects.requireNonNull calls on the companions alone. They aren't part of this rename, and what they mean is unclear enough that changing them here would be guesswork.

What else has to change: ResultMapper and whatever passes OptionalRefReader.INSTANCE to the reader need a look, because the argument type it declares is now ResponseReader. They probably have to move in the same pass or they won't compile. A test should feed a stub ResponseReader that returns a typename and a MoneyFragment. It should assert that the fragment is looked up with PriceFragments.RESPONSE_FIELDS[0] and that the built Price carries both values. It should also check that a fragment of the wrong type still fails the cast.